The ad loading dialog and the bitmap decoding helper live in a class with an unclear name, e_2, inside a third-party library's package, so ad and UI code reads opaquely. Move this into an app-owned utility with descriptive names, without changing behaviour.

Right now InterstitialLoadCallback calls com.bumptech.glide.e_2.w() in both onAdLoaded and onAdFailedToLoad. From how e_2.e is used elsewhere, w() probably dismisses the full-screen "Ad is loading.." dialog that InterstitialManager stores in e_2.e. Beyond the name, the trouble is where the code sits: app-specific UI state is kept in a static field on a class inside Glide's package. Anyone reading onAdLoaded cannot tell that it closes the dialog. I am moving this into app.util.UiUtils, with adLoadingDialog, dismissAdLoadingDialog() and decodeBitmap(). I chose that over adding comments at each call site because comments still leave the state in the wrong package.

Every reference has to move together, or the build breaks. That covers TaskRunnable, FullScreenAdCallback, AppOpenFullScreenCallback, InterstitialManager, the back-press checks in HomeActivity and LorreTroActivity, and the decodeBitmap callers. The dismiss method still needs to tolerate a null or detached dialog, as w() probably does. That needs a look before I move it. A test should check that both onAdLoaded and onAdFailedToLoad dismiss the dialog. It should also check that the failure path still calls onAdDone.